On devices with IPv6 enabled, the local IP address the app detects and reports is sometimes an IPv6 address instead of the expected IPv4 one. Downstream code and users expect a dotted IPv4 address, so detection should pick only a non-loopback IPv4 address.

Right now the loop over each NetworkInterface's addresses takes the first InetAddress that is not a loopback and uses its getHostAddress() as the device address. Link-local and global IPv6 addresses pass the loopback check just as IPv4 ones do, so whether we get IPv4 or IPv6 depends on enumeration order. Whatever consumes this address in SydeFenPack probably assumes the IPv4 textual form, so an IPv6 string breaks it.

The narrowest fix is to also require that the address is an Inet4Address. I prefer that to parsing the string (for example, checking for colons), because the type check is exact and needs only one more import. If an interface has no IPv4 address at all, address keeps whatever value it had before the loop, and callers probably already handle that case. A test should cover an interface that lists an IPv6 address before an IPv4 one and check that the IPv4 string is chosen.